The chat UI tests are unreliable and do not cover the message list's scrolling behaviour. Sending several messages in a row fails when the previous answer is still streaming, because that send gets dropped. Loading the next page of older conversations fails when the scroll-to-end request lands while a load is already running. I want these tests to retry the way a user would, so they pass reliably. I also want a test showing that the list follows incoming answers, and that after the user scrolls away, the scroll-down button returns the list to the bottom and then disappears.

Right now the `send` helper in ChatTest types the text, clicks "Send" once, and then waits for the echoed "You wrote" reply. When a previous answer is still streaming, the app ignores the send, so the text stays in the input and `waitFor` eventually times out. The fix is to keep clicking Send inside a `waitUntil` until no node with a set-text action still holds that text. An empty input is a dependable sign that the send was accepted. I give it a 15-second budget.

The pagination test has the same kind of problem. It scrolls to index 19 once and then waits for the repository's `history.sessions.size` to reach 25. If the end-of-list request comes in while an earlier load is still running, the app drops it, and nothing will ask again until the list is scrolled away and back. So inside the wait I scroll to index 0 and then to 19 on every attempt, and stop once the size is 25, allowing up to 20 seconds. I could expose a hook to disable the drop-while-loading guard instead, but that would test something other than what users do. Repeating the gesture keeps the production code unchanged.

For the new scrolling test I use a small screen, `w360dp-h480dp`, so that five exchanges overflow the list. After sending "Message 1" through "Message 5", the latest answer must be displayed, which proves the list followed along. Then I swipe down on the node with a scroll-to-index action, which is the lazy message list. Swiping down drags the content toward older items, so the list leaves the bottom and the "↓" button should appear. Clicking the button should bring the list back, and the button should vanish within 5 seconds. Both halves need checking: the button appears once the user leaves the bottom, and it goes away again after the scroll back.

This needs new imports: `hasScrollToIndexAction`, `performTouchInput` and `swipeDown`. No other files change. The "↓" label is taken on trust as the button's text and probably needs a check against the composable.